The enroll-credit-card button label and the other Compose content lambdas refer to the composer through the unclear runtime types p_2 and w_2, and cast it to each in turn. Readers cannot tell what the object is. They should use the real Compose runtime type names, and drawing behaviour must stay exactly the same.

Right now EnrollCreditCardButtonLabel casts its composer argument to p_2. For the skip check it casts again to w_2 to call b0() and s0(). It skips when the changed value masked with 0x51 equals 16 and b0() returns true, and otherwise it draws the enroll_credit_card title with the medium font family. Both p_2 and w_2 stand for the composer, so I'm moving everything onto androidx.compose.runtime.Composer. That means one import in place of two, and the casts and the skip/draw logic stay as they are. A redundant self-cast is left in where the receiver is already a Composer. Dropping those casts would be neater, but keeping them keeps this a pure type rename.

The same rename applies in CancelButtonContent2, ScreenContentLambda, BackNavigationBarContent, ScreenRefreshContent, CancelDestinationContent, MessageTextContent, InfoBoxImageContent and SubscriptionListPreview. In those files f2_2 also becomes MutableState<Any?> and l5_2 becomes State<Any?>. The project still has to compile with b0() and s0() resolved against Composer, which I need to check. A test should confirm that the label skips only when the masked value is 16 and b0() is true, and that it draws in every other case.